The method that builds a web view's base URL uses misleading local variable names. One variable is called editPRPUrl, but it also holds the PRP preview link, the prospect form and saved links, and whatever the generic category lookup returns. Other locals, such as medCreatePRPUrl and occInfo, are unclear abbreviations. Anyone reading or changing this method can be misled about what each value holds. The names should describe what the values actually are. This is part of a wider readability cleanup across the app. No behaviour, URLs or query parameters should change.

Right now getBaseUrl declares one mutable string, editPRPUrl, initialised to empty. Several branches of the webViewType switch reuse it. The "editPRP" and "previewLink" branches copy the myPage item's prpEditLink or prpPreviewLink into it. The "prospect_form" and "prospect_save" branches copy the form or saved subcategory's link into it. Each then passes it to appendUrl with the access token. The fallback path, where a category or subcategory type matches webViewType, also either returns an appended URL or this same variable. The final return gives it back as-is, and the comment there says it is empty when nothing matches.

The trouble is only naming. A variable that carries a preview link or a prospect form link should not be named after editing a PRP. medCreatePRPUrl has a "med" prefix whose meaning is unclear. occInfo names the out-of-office edit link as if it were some info object. None of this is a bug, but it makes the method harder to trust.

I'll rename the shared variable to the neutral "link", since it really is just "the link we found". I'll rename the branch-local values to createPrpUrl and outOfOfficeEditLink, which say exactly where they come from. I could split the shared variable into a separate local in each branch. That is tidier in principle, but it changes the structure, and the fallback path and the final empty-string return rely on one variable that starts empty. So a pure rename keeps the risk near zero. I'm leaving the webViewType strings alone, including "out_off_office", because callers depend on them, and changing them would not be a rename.

There are no real edge cases, since the logic is untouched. The one thing to check is that every reference is renamed, including the else branch in the fallback and the final return. Otherwise the file won't compile or, worse, could shadow something. The same cleanup is happening elsewhere, for example clearer parameter and local names in the login activity. I should glance over other files for similar abbreviations, but each one is independent.

Tests should show that behaviour is the same. For each webViewType ("editPRP", "previewLink", "createPRP", "prospect_form", "prospect_save", "out_off_office"), the returned URL should be the expected link with the accessToken appended. A type that matches no category should still return an empty string.